The CSV import/export tool screen no longer builds. It still refers to helper classes and methods that the rest of the app has dropped. Neighbouring screens already use the standard AndroidX compat helpers, Material's Snackbar and the shared background-thread class. The customer loader and customer-id resolver jobs are now started under different method names, and the list adapter's item source has moved. I want this screen brought in line with the others so the project compiles, while keeping the same behaviour: it loads customer transactions on open, shows them in the list, and resolves and saves customers.

Today the activity imports several helpers that no longer exist under those names: `app.compat.ActivityCompatHelper`, `app.permissions.ContextCompatHelper`, `app.threads.BackgroundThread`, `listeners.click.SnackbarMaker` and `app.base.DashboardItemsSource`. It also starts `CustomerTransactionsLoader` and `ResolveCustomerIdsJob` through `execute()`. Other files have already moved on. `DispatchHandler` imports Material's `Snackbar` under the local name `SnackbarMaker`. The invoice screen and the backup callback take `BackgroundThread` from `a6.a_2` through an alias; I don't know why the class carries that name, but it is the one the project uses. The group summary screen imports `app.callbacks.PdfReports`.

I plan to keep the local names and change only what they point to. `ActivityCompatHelper` becomes an alias for `androidx.core.app.ActivityCompat`, `ContextCompatHelper` for `androidx.core.content.ContextCompat`, and `BackgroundThread` and `SnackbarMaker` get the same aliases the other files use. Renaming every call site in the body would also work. Aliasing is smaller, though, and matches what the sibling screens already do, so the codebase stays consistent. The adapter source becomes `PdfReports(19)`, with the same kind argument of 19 as before. That class probably serves several kinds, given that the summary screen also calls a static writer on it. The loader call becomes `load()` and the resolver call becomes `run()`. Both still run inside `viewModelScope.launch`. The resolver still runs on `Dispatchers.IO`, and `RestoreCallback(this, 0)` is still attached via `invokeOnCompletion`.

The main risk is that an alias compiles at the import but not at the call site. Every use of `ActivityCompatHelper`, `ContextCompatHelper` and `SnackbarMaker` in the body needs a look to confirm the AndroidX and Material methods match the arguments being passed, for example the argument order of `Snackbar.make`. I also need to confirm that `PdfReports` has a constructor that takes an int and is accepted by `MultiTypeAdapter`. Finally, I need to check that `load()` and `run()` fit where they are called from: whether each is a suspend function, whether it returns anything the callers relied on, and whether `run()` blocks.

A test should open the screen and confirm that the pending transactions appear in the recycler view through `viewModel.filterState`. It should also run `saveCustomers()` and confirm that the completion callback fires after the IO work finishes. A compile check of the whole module covers the rest.